Registration, and the automatic login right after it, still put the user's email and password into the request URL's query string. The login screen is moving to sending these fields as a form body. Registration should send its credentials the same way, with timeouts, so that both flows talk to the server alike. A failed or non-200 response should still show the existing failure message.

Right now `RegisterThread.run` builds the `action=reg` URL by appending `email` and `password` through `URLEncoder.encode` and fetches it with `HttpConnent.getStringForWeb` (6000 ms). On success it builds an `action=login` URL the same way with `email` and `pass`. I'm moving `LoginThread` to `HttpConnent.doHttpPost`, which now takes a timeout, applies it as connection and socket timeouts, and returns the body only on a 200 status. Registration and its follow-up login should take the same route. I'll keep `action=...` in the URL, since the server probably reads the action from the query, and put the credentials in a `HashMap` as form fields. The field names stay exactly as they are, including `password` for reg and `pass` for login, because the server expects those. Form encoding replaces the deprecated `URLEncoder.encode(String)` calls, so that import goes.

The `code.equals("NO")` checks still work: `doHttpPost` leaves "NO" on an IOException or a non-200 status. Other runtime exceptions propagate, as its comment says. It's worth checking what happens if `username` or `password` is null when it's put into the form pairs. Since `doHttpPost` has a String-body overload, passing a bare `null` becomes ambiguous, which is why `GetApkInfoThread` now casts. The `BuyTest` helper that registers a buyer has to post too. A test should confirm that registration via form body succeeds and that the follow-up login gets the user in.